The additional-permissions screen no longer builds against the rest of the app. It still asks for the old alarm controller dependency, calls account and repository accessors that have since been renamed, reaches the Android-version helper the wrong way, and passes the old argument name for the navigation animation. The sibling location-permission screen and the fragment dependency provider already expect the location tracker for this screen. I want this screen to compile against the current APIs while routing exactly as it does now. That covers users with no id, users with an active alert, and the Android 12 bullet.

The fragment injects an `AlarmController` field, named `alarmController`, and calls `requestCurrentLocation()` on it. It does this in two places where an active alert sends the user to `helpComingFragment` inside `cancel_alarm_graph` with a fade-in. It reads the user through `getAccount().getUser()` and the alert through `getRepository().getAlert()`. It calls `ApiLevels.isAndroid12OrGreater()` to decide whether `bullet4` becomes visible. It also passes `navAnimation =` to `navigateAndClearStack`, once when backing out to `signupFragment` and twice for the help-coming route. None of these names line up with what the surrounding code now provides, so the screen is the blocker rather than its logic.

The dependency is the clearest case. The fragment provider's branch for `AdditionalPermissionsFragment` resolves `LocationTracker` through Koin. `LocationPermissionFragment` is moving from `AlarmController` to `LocationTracker` in the same way. The only thing this screen needs from the dependency is `requestCurrentLocation()`, so I'll inject `LocationTracker` and drop the `alarm.AlarmController` import. I'm keeping the field name `alarmController`. Renaming it would be tidier, but it would touch every call site and spread the change without altering behaviour. I'd still like to check that `LocationTracker.requestCurrentLocation()` does the same job the controller's method did.

For the account and repository, I'll switch to `loadUser()` and `loadAlert()`, which the sibling fragment already uses for the user. I'm not adding compatibility aliases on those classes, because that would keep two names alive for one accessor. `loadAlert()` is still read with a safe call, so a missing alert behaves as before and falls through to the non-alarm branch. The `user.id != null` and `id == null` checks stay the same, so a user without an id still goes to `additionalPermissions_to_profileGraph` before any alert or deep link is considered.

The version helper becomes `ApiLevels.INSTANCE.isAndroid12OrGreater()`. It's unclear to me why the helper is reached through an `INSTANCE` member from Kotlin. It is probably declared so that callers go through that holder, and I'll confirm it resolves to the same check. The condition only ever sets `bullet4` to visible. Below Android 12 the layout's own visibility still applies, and I'm not changing that.

The navigation argument rename from `navAnimation` to `animConfig` appears at three call sites here and matches the sibling fragment. The `NavAnimation` values stay the same: fade-in for help-coming, and slide-from-left with slide-to-right for signup. I need to catch every named use in this file. A missed one won't fall back to a default, it will simply fail to compile. Other callers of `navigateAndClearStack` elsewhere probably need the same rename, and I'll search for them.

A test should pin down the routing. When a user has no id, the screen navigates to the profile graph. When the alert status is `ACTIVE`, the screen calls `requestCurrentLocation()` on the injected tracker and clears the stack to `helpComingFragment` in `cancel_alarm_graph`. With no alert, or an inactive one, the screen takes the default route. A second check should confirm that the fragment provider's index for this fragment yields a `LocationTracker` that Koin can resolve. Otherwise the injection would fail only at runtime.